FeedbackFragmentFactory and its sibling factories are written against two types whose names are unclear, h.b.e_2 and j.a.a, instead of dagger.internal.Factory and javax.inject.Provider. Anyone reading or wiring these classes has to guess what the types mean, and the class comments refer to "j.a.a fields", which explains nothing. The factories should implement Dagger's Factory and take javax.inject.Provider for every dependency, and the comments should say so. They then read like ordinary Dagger factories and can accept providers from the rest of the graph without translation.

Right now FeedbackFragmentFactory implements e_2<FeedbackFragment>, imported from h.b. It holds two final j.a.a fields: one for MapViewModelFactory.Factory and one for com.google.android.play.core.review.c. Both the constructor and the static create take the same two j.a.a parameters. The class comment says every get() call reads both fields again. The review-manager field is only handed on to FeedbackFragment. What e_2 and j.a.a stand for is unclear from the names alone. That is the whole problem: the behaviour is fine, but the types hide it.

I plan to change the import to dagger.internal.Factory and to type the fields and both parameter lists as javax.inject.Provider. I'll write Provider fully qualified rather than importing it, so this file matches the sibling factories that get the same edit: EditStopFragmentFactory, FeedbackPresenterFactory, EnableLocationFragmentFactory and SpeechInputFragmentFactory. The comment should say "Provider fields" in place of "j.a.a fields". The field names stay as they are. So do the constructor order, the arguments create passes on, and the odd fully qualified review-manager type. Renaming that type is a separate question, and the field comment already says nothing here calls it.

The riskier part is the call sites. Whatever currently builds these factories with j.a.a instances has to pass javax.inject.Provider instead. I still need to check whether j.a.a already extends Provider or whether the component code needs adjusting. A test should call create with two stub providers and check three things: each get() asks each provider exactly once, two calls give two separate fragments, and the values those providers return are what reaches the fragment.